In the live preview, the record and snapshot buttons do nothing at all. Tapping record on a playing channel starts no recording: the toolbar gives no sign that it is recording, no video file appears, and no "record finished" toast shows when the user stops. Tapping capture saves no picture and plays no shutter sound. Leaving the screen also has nothing to end. Users should be able to record the selected window to a video file and stop it with a toast, and to take a snapshot of it into the snapshot folder with the shutter sound.

Right now startRecord, stopRecord, capture and stopAllRecord in ChannelSource are empty stubs. Each carries a note that it exists only because LivePreviewFragment calls it. So the fragment's record and capture buttons reach the presenter and stop there. The play window can already record and snapshot, and recordings report their end back. What is missing is the wiring from this class to the play window and back out to the screen.

For recording, I'll build the file path in the given directory and hand it to playWindow.startRecord. If that fails, the screen gets onStartResult(-1). If it succeeds, I make the toolbar's record button (index 2) flash in the Normal mode and report onStartResult(0). stopRecord tells the play window to stop and reports onStopResult(0). It does not claim the file was written; that news comes later, when the play window calls onRecordStop(win, err), and I forward that to the listener. PreviewCallback has to gain onRecordStop for this. It can also take on RecordManager.RecordCallback, so the fragment can turn a stop into the "record finished" toast. The flash should end when the recording does. I still need to check whether the play window stops the flash itself on stop, and whether the fragment's "ignore a second tap within a second" rule sits above this class. stopAllRecord loops over playWindow.getAllCameras() and stops only the windows that are actually recording, using the same stopRecord path, so each one still ends with onRecordStop.

For file names I'll add StorageUtils.createFilePaths(dir). It builds a time-stamped base name down to the millisecond and returns a .dav path and a .jpg path. Recording uses the first and capture the second. Capture writes into the snapshot root plus subDirectory. It plays sound 0, the shutter, only when snapShot returns 1 and a soundPlayer exists. SoundPlayer needs a play(id) method for that. Two captures within the same millisecond would collide on the name, but that seems unlikely from taps. I could pass whole file names in from the fragment, but keeping path creation in one helper lets the test find the files under the snapshot folders.

Tests should pin down the following. After starting a record on window 1, isRecording and isToolbarBtnFlashing(1, 2) are both true, and the recorder sees one more key frame request. After stopping, both are false, the finish toast shows, and exactly one .dav exists under the video folder, whose stored channel is the selected one. A capture leaves one .jpg and plays the capture sound through the SoundPool.